The bookmark loader, the history loader and the bookmark loader test all run their Room query through helpers with unclear names: c0.l, c_2.l, p_2.l, query.m(), and a cast of the DAO's database to y_2. This makes it hard to read what the code does or to check it against Room's own behaviour. AppDatabase also has to implement the y_2 interface only to make those casts work. These read paths should go through Room's public query API instead. The queries, the column handling and the cleanup rules should stay exactly as they are now.

Today loadBookmarksCoroutine builds a query with c0.l(0, sql), casts bookmarkDao.db to y_2 and calls b() on it, then opens a cursor with c_2.l. It resolves the column indices with p_2.l, reads the rows into a list, and in a finally block closes the cursor and calls query.m(). Judging by how each call is used, these are probably acquire with zero bind arguments, a not-in-transaction check, a query wrapper, a required column lookup and a release back to the query pool. Room already offers these publicly as RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, androidx.room.util.query with no cancellation signal and no copy, getColumnIndexOrThrow, and release. Note that Room's acquire takes the SQL first and the argument count second.

Calling Room directly removes the need for the y_2 casts, so AppDatabase can stop implementing y_2. I could keep thin wrappers with clearer names instead, but that would keep the indirection for no benefit, and the history loader follows the same pattern. So I'll make the same edit in loadHistory. In BookmarkTaskTest, which is Java, the Kotlin top-level functions are called through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The comment about the finally block also has to name release(). Other callers of c0, c_2, p_2 or y_2 may still exist and need checking.

The behaviour has to stay the same. Passing false for maybeCopy keeps the cursor uncopied, which probably matches what c_2.l does, though that is worth confirming. A missing column must still throw, and the cursor must still be closed and the query released when it does. The test should keep running the bookmark query against an in-memory database and checking that the URLs come back newest first, by descending id, so any change in the helpers shows up.